The network info screen is hard to read and review. Its setup code casts the data binding to its own binding type on every access, even though the activity is already typed for that binding. It also decides the connection type from bare numbers such as 9, 1, 0 and a long run of mobile subtype codes. Nobody can tell which radio technology each number means without looking it up. I want the screen to read clearly, in line with the other activities being tidied, and to behave exactly as it does today.

In `initView`, `NetworkActivity` fills in the operator name, the network type label, the Ethernet and Wi‑Fi IP addresses and the subnet mask, then wires the back button. It reaches every view through `((ActivityNetworkBinding) mDataBinding)`. The class extends `BaseAc<ActivityNetworkBinding>`, so `mDataBinding` is probably already declared with that generic type and the cast does nothing. The same pattern is being dropped in `MirrorActivity` and `MagnifyingGlassActivity`, and those use their typed `mDataBinding` directly. That supports removing the casts here too. The calls stay the same: `getStartEvent5` on `container`, `setText` on `tvOperator`, `tvNetworkType`, `tvEthernetIp`, `tvWifiIp` and `tvSubnetMask`, and the click listener on `ivNetworkBack`.

The harder part to read is the network classification. The Ethernet check calls `getNetworkInfo(9)`, and the active network test compares `getType()` against 1 and 0. The switch on `getSubtype()` groups the raw codes 1, 2, 4, 7, 11 and 16 as 2G (state 6). It groups 3, 5, 6, 8, 9, 10, 12, 14, 15 and 17 as 3G (state 5), 13 and 18 as 4G (state 4), and 20 as 5G (state 3). I will swap each number for its platform constant: `ConnectivityManager.TYPE_ETHERNET`, `TYPE_WIFI` and `TYPE_MOBILE`, and the `TelephonyManager.NETWORK_TYPE_*` names from GPRS through NR. These constants carry the same values as the literals. The groups, the default branch and the later `netGrade` arithmetic stay as they are, so each subtype still produces the same label.

I am not rewriting the detection on top of `NetworkCapabilities`, although the deprecated `NetworkInfo` calls suggest it. That would change behaviour, for example how Ethernet and VPN are reported and which permission paths run. This task only asks for clarity with no change in output. I am also leaving the `getSystemService("phone")` and `"wifi"` string lookups alone, keeping the edit to what is asked.

There are two edge cases. `NETWORK_TYPE_GSM`, `TD_SCDMA`, `IWLAN` and `NR` were added in later API levels, and `NR` needs API 29 at compile time. Because they are compile‑time constants they are inlined, so older devices see the same integers as before. Still, the module's compileSdk needs a look to confirm it is at least 29. Switch case labels must also be unique constants. Since these names map one‑to‑one onto the previous distinct values, no duplicate label appears. The placement of IWLAN under the 4G group stays exactly as the current code has it.

Nothing else in this file needs to change. The sibling activities and `WallpaperFragment` are getting similar readability edits, such as renaming the fragment's binding fields. Those are separate and do not touch this screen's layout or binding.

A test should pin the observable output so the refactor cannot drift. With Wi‑Fi active, `tvNetworkType` reads "WIFI". A mobile connection with subtype LTE gives "4G", NR gives "5G", UMTS gives "3G" and EDGE gives "2G". No active network falls back to `R.string.no_network_name`. An empty operator name shows `R.string.no_operator_name`, and the back button still has its listener. If shadows for the connectivity and telephony services are available in the test setup, checking one subtype from each group, plus the Ethernet branch, should be enough.